The media download controller still points at the old cache class locations, while the rest of the SDK now uses the consolidated cache package. Its singleton also locks on another manager's class. It should build against the current cache classes and guard its own instance creation.

Today the controller imports CacheInitializer and MediaCacheManager from the core package. Elsewhere these now come from com.renvatro.nativeivview.cache: the view imports MediaCacheManager from there, and NetworkComponentView reads file types through the cache CacheInitializer. I only need to repoint the two imports. I keep the calls the file makes, though I still need to check that they match what the cache versions offer, such as markUnzipped and saveFileType.

The other problem is in getInstance. It uses double-checked creation but synchronizes on NativeIVMediaManager.class. That ties the controller's lock to an unrelated class, and the import exists only for that lock. Any code that locks on that class would contend with, or hold up, controller creation for no reason. Locking on MediaDownloadController.class keeps the lock local and lets the import go.

I leave the "first caller's context wins" behaviour as it is. I should check separately whether the instance field is volatile. A test should show that concurrent getInstance calls return one object, and that later context arguments are ignored.